Commands queued in AvaBleSender get lost when they are sent back to back. Android refuses a characteristic write while a previous write is still pending, and the refused write is never retried. Every queued command should reach the device. A dead or closed connection must not stall the queue indefinitely.

The sender thread takes each queued item, sets mData on the item's write characteristic, and calls writeCharacteristic on the item's mBluetoothGatt once. That call returns false when the stack is busy with an earlier write, and the code ignores the result. So bursts of commands silently lose every item after the first. The proper fix would be to wait for onCharacteristicWrite, but that means wiring the callback into this sender. A lighter fix is to retry the call until it returns true.

A plain retry loop would spin forever if the gatt is closed, because then the call never succeeds. So I bound it with a one-second deadline. I also check mIsLooping so that stopping the sender breaks the loop, and I call Thread.yield between attempts. The value is set before the loop and stays as it is. A test should show that a write refused once and then accepted goes out, that a write that is always refused gives up after about a second, and that clearing mIsLooping stops the retry loop.